The version check in LoadVersion opens an HTTP connection on a background thread and posts a JSON body, but it never closes the request's output stream or the response's input stream, and it never releases the connection. Repeated checks can leak sockets and streams. After every check, whether it succeeds or fails, these resources should be released.

Right now the worker thread builds a URL from HttpUtil.serverUrl(versionUrl) and opens an HttpURLConnection. It writes the JSON path payload to connection.getOutputStream() and flushes it, then reads the body when the response code is 200. The output stream is never closed. The input stream is read inside an inner try/catch that sends CHECK_VERSION_FAIL on IOException, but nothing closes it. The connection is a local declared inside the try block, so nothing after that block can reach it, and it is never disconnected.

I'll declare the connection before the outer try, initialized to null, so an outer finally can call disconnect() only when it is non-null. That covers the case where the URL or openConnection throws first. I'll close the output stream right after the flush, once the request body is done. The input stream gets its own finally on the inner try, so it closes on both the success path and the IOException path, and any exception from close is swallowed so it cannot change which message is sent. I'll keep the existing handler messages as they are. A test should check that a failed request and a non-200 response both still produce CHECK_VERSION_FAIL, and that the connection is disconnected either way.